In the file-permission check of DownloadDialogActivity, the local flag is named as if it means "permission granted", but it actually holds the opposite. The check's result must stay the same. The variable should be named so its meaning matches what it stores, and maintainers are not misled.

In requestFilePermissions, the local variable havePermission is set to the negation of AppUtil.checkPermissions when isApp is true. Otherwise it is the negation of PermissionChecker.checkPermissions, called with REQUEST_CODE_CHECK_FILE_PERMISSIONM and R.string.READ_EXTERNAL_STORAGE. The method then returns !havePermission. So the variable is true exactly when the checker reports failure, which is the reverse of what its name says. The existing comment already admits that the double negation just hands back the checker's own result, and that doAction proceeds only on true.

I could drop the negations and return the checker result directly. That would be simpler, but it reshapes the logic. A rename to missingPermission makes the name honest with no change at all to behaviour or to the return value, and the comment stays accurate. Nothing outside the method refers to the local, so no other code needs to change. No behavioural test is needed; the existing behaviour of doAction should remain exactly as it is.